The app's in-app deep link scheme is being renamed from "bookapp" to "exampleapp". Today the router only treats bookapp-scheme URIs as internal routes. Links from the books.example web host are also rewritten into that old scheme. Once the app and its links move to the new scheme, those links would fall through and never reach their handlers. The router needs to recognise and produce the new scheme consistently everywhere.

The scheme string is hard-coded in four places in UriRouter. handleUri dispatches bookapp URIs to the handler map keyed by parseUriKey, and it rebuilds books.example web URLs into bookapp URIs through Uri.Builder. openUrl does the same dispatch without the web-host rewrite. parseUriKey returns an empty pair for any scheme other than bookapp. If only some of these change, a rewritten web link could get a scheme that parseUriKey rejects, which yields an empty key and a silent miss in handlers. So all three comparisons and the builder's scheme have to move to "exampleapp" together.

I keep the literals rather than pulling out a shared constant so the scope stays small, although a constant would help avoid future drift. The old scheme stops being recognised entirely. Other places probably still need a look and an update: manifest intent filters, link strings in resources, and any notification or share URLs. Tests should check several things: an exampleapp URI reaches its registered handler in both handleUri and openUrl; a books.example title URL is rebuilt with the new scheme; parseUriKey returns ("", "") for bookapp.